Flutter pages today open straight from their link with nothing checked first. A page that needs a permission or a signed-in user opens anyway. The cloud drive's pages also open without the session and parameters they expect. The pages' own handling of their links should run before a page opens. It should hold a link back until a permission or sign-in is given, or add what the page needs to the link.

At present, when `onMessage` gets `MSG_OPEN_FLUTTER_APP` with a String, it calls `openFlutterApp` at once. That method only rejects an empty url, then hands the raw url to a new `FlutterAppPresenter`. So there is no point where a page can decline its link or enrich it. This now matters more because the deep-link manager is about to route every unclaimed Flutter link through this same message. That includes the cloud drive's pages and the file browser. I'm adding one interceptor owned by the controller, so its state, such as sessions or a held link, lives as long as the controller does.

I'm splitting its role in two. In `onMessage`, `handleDeepLink` gets the first word. If it returns true, it has taken the link, for example to ask for a permission or a sign-in, and nothing opens now. When that is granted, it calls back into `openFlutterApp`. So `openFlutterApp` is where `interceptDeepLink` adds parameters. Putting it there covers both the message path and direct callers, and the resumed link gets its parameters too. I'm not moving the empty check, so an empty url still returns early without reaching `interceptDeepLink`. A test should check three things: a held link does not open; a resumed link opens with the added parameters; and an ordinary link opens with the rewritten url. The interceptor's own rules still need a look.